The second parameter of getHashMapEX(String, HashMapEX) is named `ex`, which reads like an exception and hides that it is the fallback value. Callers and the javadoc should make clear that this argument is what comes back when nothing usable is stored under the key.

Right now getHashMapEX reads the stored string with PreferenceUtil.getString(key, null). If StringUtil.empty reports it as non-empty, the method replaces its parameter with a new HashMapEX parsed from that text. Either way it returns the parameter. So the parameter's only job is to be the default, and the name `ex` says nothing about that. It could even be taken for an exception. I'll rename it to defaultVal in the signature, the @param tag and the body. This is a readability pass in the same spirit as other renames going on in the project, such as post to queryParams and traial to trial.

I'm keeping the reassignment of the parameter rather than adding a separate local, so the method stays as small as it is now. Behaviour must not change. A missing key or an empty stored value returns the caller's object as-is, including null. A non-empty value returns a freshly parsed map. A Java parameter rename doesn't break callers, so no call sites need updating. A test should check both branches: the default is returned unchanged, and parsing produces a new instance.